The category list screen misbehaves in two ways. If any category has no news, the whole screen is replaced by the "no news" layout, so the pager disappears and every other category becomes unreachable. The pager also starts with a page count of zero, so categories are not laid out on the first pass. In addition, each page opens a database helper and cursor and never closes them. The screen should show every category from the start, and show the empty message only inside the page of the category that has no news.

In the List activity, NUM_VIEWS is static and is assigned CatName.length only after ViewPager.setAdapter. On its first pass the pager therefore sees a count of 0 and has to ask again before it builds any pages. I'll assign NUM_VIEWS before setAdapter so that first pass sees every category. That is less roundabout than assigning it afterwards and then notifying the adapter.

In the pager adapter's page-building code, when the query for a category returns no rows, the else branch calls setContentView(R.layout.empty). That replaces the whole activity content, pager included. The empty state belongs to the page, so instead I'll hide lv with View.GONE and inflate R.layout.empty into the page view v, cast to ViewGroup. That needs the ViewGroup import. lv.setAdapter still runs afterwards; with an empty adapter and the list hidden, that does no harm. Probably the empty layout sits stacked after the list inside v, so I should check that v's layout type places it sensibly.

The page code also creates a new DBHelper for every page and never closes the cursor or the helper. Once the rows are read into menuItems, I'll close c and then dbHelper, on both branches. Show and Splash have the same cursor leaks and PlayerWeb never closes its helper, so they get matching cleanup.

A test should delete only the news rows for one category. It should then assert that the first category's page list still holds its rows, and that the second category's page shows the emptyn text "Новостей нет" inside the pager. This replaces the old test that emptied the whole table and only checked that emptyn existed.